Requests on different threads interfere with each other. The session used when converting the reference date to server time is shared across the whole process, so setting it for one request changes it for every other request running at the same time. Under concurrent load a request can convert its date with another user's id. Each thread should see only the session it set, so every request's reference date is converted for its own user.

Today `__CenBdiNextPeriodDateTZ__` keeps a single static `SESSION`, which is an anonymous `Session` subclass. `writeSession` overwrites that field and `readSession` returns it. `getReferenceDate` reads `SESSION.getUser().getId()` straight from the static field to call `convertToServerDate`. Writing and reading are separate calls, so a second thread can overwrite the session between them. Adding `synchronized` to the accessors would not close that gap. An instance field would not match what the code and its comments describe either: the session is meant to be reachable statically by the date conversion. What I want is per-thread state, so I am making the field a private static final `ThreadLocal<Session>`. The anonymous class already declares `protected Session initialValue()` returning a new `Session`, and that is exactly ThreadLocal's hook, so it carries over as is. The accessors become `set` and `get`, and `getReferenceDate` reads through `get()`.

Making the field private and renaming it breaks any other code that touches `SESSION` directly, so I still need to search the project for such references. The separate session on the result interface is left alone. A thread that never calls `writeSession` gets a fresh empty `Session`. `getUser()` on it probably returns nothing usable, as it likely did before. On pooled threads a value can linger from an earlier request, which is worth keeping in mind. A test should have two threads each write a session for a different user and check that `readSession` and `getReferenceDate` each use their own user's id.